The app's locale state is exposed through helper types with unclear names, such as a "meal widget" state updater and a read-only wrapper that is read through a `.flow` field. It is not a normal coroutine `StateFlow`. Kotlin code that follows locale changes, like the application's locale update job, cannot collect or observe it with standard coroutine tooling. The locale-list and string helpers are similarly unclear. I want the current app locale exposed as a standard mutable and read-only `StateFlow<Locale>`, with system locales read through AndroidX. Locale behaviour must stay exactly as it is.

Right now `AppLocaleManager.appLocaleFlow` is created by `Intrinsics.mutableStateFlow(Locale.ROOT)`, and its declared type is `MealWidgetStateUpdater`. It is unclear why a locale holder carries that name. `appLocaleHolder` is a `ReadOnlyFlow` around it, and both `getAppLocale` and the final log line in `updateAppLocale` read it through `appLocaleHolder.flow.getValue()`. `wrapContext` builds system and context locale lists as `new LocaleListWrapper(new PlatformLocaleList(...))` and takes element 0. The supported-language set comes from `CollectionHelper.setOf`. The "language-script" code is built with `ListHashUtil.concat`. The compare-and-set retry loops hold the previous value as a plain `Object`.

The real need is interoperability. Kotlin collectors of the locale flow expect a genuine `StateFlow`, and the bespoke wrapper types block that. I am replacing them with the standard pieces the code already imitates. `StateFlowKt.MutableStateFlow(Locale.ROOT)` creates the writable flow and `FlowKt.asStateFlow` creates the read-only view, so `getValue()` is called directly on the holder. `LocaleListCompat.wrap` replaces the two-layer wrapper, `SetsKt.setOf` builds the set, and plain string concatenation builds the locale code. I considered keeping the existing types and adding adapters to `StateFlow` on top. That would leave two parallel representations of the same state, and the names would still mislead readers. The `Intrinsics` name currently resolves to the class that supplies `mutableStateFlow`. Once that call is gone, I need `kotlin.jvm.internal.Intrinsics` explicitly for the remaining `checkNotNullExpressionValue` calls.

Behaviour has to stay the same. `Locale.ROOT` must remain the "not loaded yet" sentinel, so the initial value is still `Locale.ROOT`. `wrapContext` must still only resolve the saved or system locale while the flow holds that sentinel. The retry loops now type the previous value as `Locale`, and `compareAndSet` on a `MutableStateFlow` compares by equality, which matches how the current loop is meant to work. The first system locale can still be null. `LocaleListCompat.get(0)` may return null, and the existing fallthrough to `ENGLISH` still handles that. `languageEquals(currentLocale2, wrapper.get(0))` must keep returning the context unwrapped when the languages already match, for example app "en" against an en_US context.

One subtlety of a real `StateFlow` is that setting a value equal to the current one does not emit. Calling `updateAppLocale` with the locale already held will therefore not re-notify collectors. That is probably fine, but collectors that rely on a re-emission still need a look.

Other code has to follow. Any reader of `appLocaleHolder.flow` has to switch to reading the holder directly. The application's `LocaleUpdateJob` takes the change handler, and I am making that handler nullable, invoked only when present. Its invocation still comes after the resources update, so the handler sees the new locale. I still need to check the remaining users of `MealWidgetStateUpdater`, `ReadOnlyFlow`, `LocaleListWrapper`, `PlatformLocaleList`, `CollectionHelper` and `ListHashUtil`, to see whether those helpers are still needed anywhere else.

Tests should pin down the following. `getAppLocale()` returns `Locale.ROOT` before the first `wrapContext` and the resolved locale afterwards. Collecting `appLocaleHolder` observes each value passed to `updateAppLocale`. A locale with a script produces a code such as "zh-Hans", and one without a script produces just the language. `wrapContext` returns the same context instance when the language already matches. When the first system locale is null, `wrapContext` falls back to English. `LocaleUpdateJob` completes without error when no handler is given.